On the Home tab, a pull-to-refresh while the server is down or returns an error never finishes, so the next pull does nothing and the list cannot recover. Answers that arrive after the user has left the screen, such as a refresh or a logged-out cart tap, still try to touch the dismantled views and can crash. A banner error answer crashes the screen, a rebuilt view can show duplicate banner pages, and a banner tap can show the previous banner's red-packet state or open the share popup on a gone activity. Home should survive all of these cleanly.

The hot goods request in this fragment only ends the refresh on the success path. onFailureInUI shows the connection-error toast and returns, and the non-1 branch of onResponseInUI just logs goodsResponse.getError(). In both cases mRyGoods stays in its refreshing state, and the next pull-to-refresh is ignored, so the grid never reloads after the server comes back. I will call mRyGoods.refreshComplete(mCountPerPage) in both of those places, the same call the success path makes after loading a page. mPageIndex still advances only on success, so a failed page is simply asked for again.

The second problem is lifetime. Every UICallback here lands on the main thread whenever the network answers, even after the view is torn down. The teardown sets mUnbinder to null, which is a reliable marker that the bound views are gone. So each callback that touches views or the activity starts by returning if mUnbinder is null. That covers the free-goods picture answer, the banner answer, the hot goods failure and response, and the request whose failure calls mActivityUtils.getUserIdNull(). That last one is probably the cart call a logged-out user triggers, since its answer leads to login. I prefer this check to cancelling each Call, because the calls are not kept anywhere and the check is the same one-line rule in every callback. ShopFragment gets the same treatment so both tabs behave alike.

The banner answer reads bannerResponse.getData().getMallAdCarousels() before checking getReturnValue(). An error answer probably carries no data, so that line throws before the check is reached. I will move the read inside the returnValue == 1 branch, since only that branch uses the list.

Two stale-state issues remain around banners. URLs are appended to mBannerImageList, and the teardown that nulls mUnbinder already clears it. But the view can be rebuilt without going through onDestroy, so I will also clear the list right before initBanner in view setup. That way a recreated view never doubles its pages. On a banner tap, isUseRedPacket runs alongside the 3 s delayed message, and showShareHint reads whatever isRedPacketUsed holds when the message fires. That field is never reset, so a second tap can show the first banner's status if the new answer is late. Resetting it to 0 before isUseRedPacket fixes that. The delayed message itself can fire after the screen is gone and open the share popup on a dead activity. Clearing the handler with removeCallbacksAndMessages(null) in the same teardown method stops it.

ShopFragment needs the same work: the guards, refreshComplete on failure and error, the banner data read moved under the success check, and clearing its slot and banner lists when the header is rebuilt. GoodsAdapter should inflate item_goods against its parent without attaching, so the item root's layout attributes apply. GoodsAllAdapter already does this.

The test should load the ten-item grid, stop the server, and pull to refresh. After restarting the server, a second pull must load ten items again, which proves the first refresh ended. Then it starts a refresh, taps a row's cart button while logged out, and leaves the activity before either answer arrives. Nothing should crash. The same routine can run on ry_home_goods and ry_shop_goods.